The editor frame test checks opening, editing and saving a file, but two behaviours have no coverage. Undo and Redo from the Edit menu should still undo and redo the last typing when some text happens to be selected, not act on or disturb the selection. And a file opened in a non-default charset, such as UTF-16, that changes on disk should be read back in that same charset on reload, not the default one. I want the test to pin both down so neither can regress unnoticed.

The test opens a file in the frame and then polls on the EDT until the loader thread has filled the progress bar. The loop treats a maximum of 0, or a value below the maximum, as still loading, and fails with "the file loads" after a 20-second deadline. It then types "select c from t;\n" at the end of the editor and checks that the frame reports itself changed. Nothing exercises undo or redo, and nothing reopens a file in an explicit charset.

For undo and redo, I append to the editing step that already exists. After the typing, I select the first six characters with editor.select(0, 6) and call frame.undoActionPerformed(). The text should drop back to the two original lines. Then frame.redoActionPerformed() should bring the third line back. This checks that a selection does not stop undo from reversing the last edit, and that redo restores it exactly. The assertions only cover the text. They do not check where the selection ends up.

For the charset, after the save check I create a second temp file whose content is written as UTF-16 bytes containing a non-ASCII character. I open it with frame.openFile(path, StandardCharsets.UTF_16) and assert that it returns true. Then I overwrite the file with different UTF-16 text and call frame._fileHolder.reload() on the EDT. The editor text must equal the new string exactly. UTF-16 is a good choice because reading those bytes in a single-byte or UTF-8 charset cannot produce the expected text, so a reload that ignores the original charset fails clearly. I still need to confirm that _fileHolder and openFile with a charset are reachable from the test package as written.

The second open also reads on the loader thread, so the reload must not run before the first read finishes. I move the polling loop into a private waitForLoad() helper and call it after each open instead of copying it. One thing I should check is whether the progress bar model still shows a full bar from the first load when the second open starts. If it does, waitForLoad could return at once. The reload would still run on the EDT afterwards, but it is worth confirming the order is reliable.